The local data source for dynamic forms no longer builds against the current signatures of the code around it. The SE feature lookup by ids, and the helpers that collect feature ids, work with lists whose elements may be null. This class still passes and holds non-null string lists, and it keeps the first-component lookup result as a list of non-null values. The form loading path and the two in-scope SE feature queries need to compile and behave as before. Nothing visible to the user should change.

This class reads several lookup sets from the local database. The features feed the dynamic form loader: SE features fetched by the ids that `JsonFormDataUtils.getFeaturesIds` returns, and a first-component list filled only for the pipingCC and featureSE types, with or without "AndTEXT". Two in-scope methods also fetch SE features. Each one walks `nonExeForm?.nonExeCyvaTra`, takes the `featureIds` of the register whose `inspectionTechniqueId` matches, casts them to `ArrayList<String>`, and passes them to `getAssetRegistersSEFeaturesByIds`. Each result is then cast to `ArrayList<CyvaTraSEFeatures>`.

The friction is in the element types. `getAssetRegistersSEFeaturesByIds` probably takes an `ArrayList<String?>` now. Kotlin generics are invariant, so an `ArrayList<String>` is not accepted where an `ArrayList<String?>` is expected. The value from `getFeaturesIds` is probably a nullable list of some kind and not that exact ArrayList type, so it cannot be passed straight through either. The first-component lookups likely return lists whose elements are nullable. Because `component1` is declared `List<Any>?`, those results cannot be assigned to it.

I will loosen the declarations to match and leave the logic as it is. In the two in-scope methods, `featureIds` becomes `ArrayList<String?>`, and the cast on `register.featureIds` changes to the same type. That cast was unchecked before and it stays unchecked, so it is no less safe than it was. In the form loader, I wrap the result of `getFeaturesIds` in a fresh `ArrayList<String?>` inside a `let`. That keeps null as null, so the DAO call still receives null when no ids come back, as it does today. `component1` widens to `List<Any?>?`.

I could have filtered out the null ids and kept non-null lists, or changed the DAO back to a non-null parameter. Either would quietly change which rows a query matches, or would ripple into other callers. Widening the types here keeps the query input exactly the same. Nulls inside the id list still need a look at the DAO level, because how Room binds a null inside an IN list is up to the query, not this class. Code that reads `component1` later has to cope with elements that may be null. It probably already treats them as `Any` and formats or casts them, but I should check that no non-null smart cast breaks. The results of the in-scope queries are still cast to `ArrayList<CyvaTraSEFeatures>`. If the DAO returns null, that cast still throws, the same as before.

A test should check three things. With a form JSON holding known feature ids, the loader returns the matching SE features. With a matching `inspectionTechniqueId`, both in-scope methods return the features for that register's `featureIds`. A form whose JSON has no feature ids should behave as it does now.